The control type that selects between HSQLDB and table-data storage is compared against the bare numbers 0 and 1 across the codebase. Readers cannot tell what those numbers mean, and the values could drift apart between places. All comparisons should use one named, shared definition.

In this action, the code reads the control type from FSConfig and sends it back as "type". When it equals 1, it also reports "isReady" from TableDataDAOControl's hasSetTableDataSync. That 1 is a magic number. It has to agree with TableDataDAOControl.getControlType returning 1, with FSConfig choosing the table-data control only for 1, and with the similar checks against 0 in UserCache, DepartmentControl, FSCompatible and the HSQL action. I am replacing every one of these with named constants in FSConstants.CONTROL, TABLEDATA and HSQLDAO, which the whole project shares.

Here the change only swaps the literal for FSConstants.CONTROL.TABLEDATA and adds the import. Behaviour holds only if TABLEDATA is 1, so a test should check that. The menu action still writes the literals 0 and 1 into its JSON "controlType", so that output probably needs a later look. A test should confirm "isReady" appears only when the table-data control is active.